The TV splash's deferred-work class stores which job to run in a field called `n`, and its doc comment also says "by n". That name says nothing about what the value means. Readers have to guess it is a job selector. It should read clearly, matching the sibling splash helpers.

IndexedRunnable takes an int and a TvSplashActivity. In run() it checks whether that int equals 27, and if so calls activity.fetchRemoteConfig() to retry the remote config after waiting for the network. The int only picks which piece of work to run, but it is named `n`, and the class doc says "by n". It reads like a count or an index, not a selector. I'm renaming the field and constructor parameter to `kind` and updating the comment to match. The same rename goes into RetryRunnable (its case 14), IndexedCallback (18 and 19) and IndexedClickListener (0 to 2), so the whole family reads alike.

I considered swapping the magic numbers for named constants or an enum. That would widen the change to every call site, and those still need a look, so I'm keeping this to a pure rename. Behaviour must stay exactly the same. The constructor's signature and argument order are unchanged, so callers should compile untouched. A test only needs to confirm that constructing with 27 still calls fetchRemoteConfig() and any other value does nothing.